UI tests that simulate a click can leak state into the tests that run after them. When one test leaves ButterKnife's click debouncing in its "disabled" state, clicks in later tests are silently ignored, so those tests fail or pass depending on run order. Every test should start with clicks working.

The shared setup in AppTestBase already clears leftover global state before each test. It empties the activityStack held by AppManager through reflection, blanks CommonApp.token, and reinitialises UserUtil. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag switches off after a click and only switches back on once a posted runnable runs on the main looper. If a test ends before that runnable runs, which probably happens with a paused looper under the test runner, the flag stays false for the rest of the process.

I want to reset that flag the same way the activity stack is reset: read the enabled field by reflection and set it to true in setup. Draining the looper after every click inside each test would be easy to forget and would not protect against a test that fails partway. The EventBus import at the top of this file is probably unused now, so I am dropping it. A test should run a click after a previous test has left debouncing off, and it should check that the click handler still fires.